Discount is deserialized through a shared creator that picks the model by a magic numeric code (11). That obscures which fields are read and in what order, and it makes the read side hard to keep in step with writeToParcel. Discount's creator should read its own fields explicitly, with the wire format unchanged.

Right now Discount.CREATOR is ModelCreator(11), a shared creator. The number selects which model the shared code builds, so the read order for Discount lives elsewhere, away from its writeToParcel. Product reads its discounts by calling Discount.CREATOR.createFromParcel directly, so whatever Discount's creator reads has to match, byte for byte, what the writer flattens. I'm replacing the indexed lookup with a dedicated Parcelable.Creator<Discount> that reads a non-null string and then a non-null PriceUiModel via readParcelable with Discount's class loader. Keeping the shared creator and only commenting the codes would leave the coupling in place. The same conversion is happening across the sibling receipt models, and it lets the ModelCreator import go.

The order of those two reads has to match writeToParcel, and I still need to confirm that. A null string or a null price will throw at !! and should not be tolerated silently. newArray returns arrayOfNulls. A round-trip test should write a Discount, read it back through CREATOR, and check that the title and price survive. It should also check that a Product holding several discounts still decodes correctly.